Track, album and station rows each build the same two-line list row by hand: a padded vertical layout with a larger name line above a second line. The three copies can drift apart. Every two-line row should come from one shared definition, so they look and recycle alike.

Today TrackItemView.getView reuses convertView only when it is a LinearLayout tagged with TrackItemView.class. Otherwise it builds a vertical LinearLayout, tags it, then gives it 12dp padding, a 16sp name TextView and a plain second TextView. AlbumListItem and StationItemView hold the same block with their own class as the tag. The only difference is the tag, so the block belongs in the ContentView base class as a protected static helper that takes the tag. A subclass override or a layout XML would be heavier than the inline code it replaces.

The tag still has to be the caller's class. That way a recycled track row is never handed to a station row, even though both are the same shape. After the move, TypedValue is no longer used in these three view classes, so its import goes. ContentView needs the LinearLayout import. A test should check that each kind gets children at 0 and 1 with its text, and that a row made for one class is not reused for another.